Retrofit callbacks across the app give the unwrapped response body inconsistent, misleading names. In the home weather callback it is called response1, and in the forgot-password screens it is called loginResponse. They should share one clear name so the callbacks read alike and are easier to maintain.

In the weather onResponse, the body is pulled out of response.body() into a local named response1. If the body is null, the code returns through onFailure with an HttpException. Otherwise it checks status == 200 and non-null data before it updates HomeUserInfoFragment, and it toasts msg in any other case. The name response1 is easy to mix up with the response parameter. The forgot-password activity has a similar problem: it reuses loginResponse even though it is not a login call. I'm renaming the local to body in both places, since that is what it holds, and the rest of the project's callbacks probably deserve the same pass.

This is a rename only. The null fallback, the status and data checks, the data!! access and the toast text all stay the same. No test should see any difference. The one thing worth confirming is that nothing in the same scope already uses the name body, so that no shadowing creeps in.